The rule for which job id keys a job's attribute rows (use the external id when set, otherwise the internal id) is copied as an inline ternary or if/else across several screens. One rule should decide it, so task info, photos and signatures always read and write under the same id.

Today TaskInfoSelect picks the jobID for its JobAttributesTable queries with `currentJob.getJobExternalID() != null ? getJobExternalID() : getId()`. It does this once when it counts filled fields and again when it builds searchID to check for an existing attribute row. TaskInfoAdapter, TaskInfoEdit, PhotoCapture and SignatureCapture each repeat the same choice, some as ternaries and some as multi-line if/else. If any copy drifts, rows get written under one id and looked up under another, and the job seems to lose its data.

I'll put the rule on Job as a single accessor, getAttributeKey, and have every caller use it. That beats a static helper in some activity, because the rule is about the job's own ids. Behaviour stays the same, including the null-external-id fallback. A test should check that the key is the external id when set and the internal id when it is null.